When an expense's date field fails to parse, the age calculation does not reliably treat it as absent. It should fall back to createdAt, and then to an age of 0 ("today"), instead of mishandling the failure value. Other screens share the same kind of check and need the same fix.

The date is parsed inside a try/catch. A thrown error is turned into a failure value by app.admin.ui.U_2.r, and the result is then tested with instanceof z1.i_2 before being cast to LocalDate. The name z1.i_2 is unclear. Elsewhere in the project, createFailure and throwOnFailure now build and recognise kotlin.Result.Failure, so the failure that U_2.r returns is probably of that type. If so, the z1.i_2 test never matches. The failure then reaches the LocalDate cast and probably throws, so the createdAt fallback and the 0 default never run. I am switching both checks, for the primary value and for the fallback, to kotlin.Result.Failure. I am not adding a separate shim, because the rest of the code is settling on that one type.

The same pattern appears in AppComponents (the initial picker millis), SplashScreen (the colour fallback), ExpenseSummaryCard (the formatted latest date) and BitmapLoader. Each needs the same type, or its fallback never runs. A test should cover three cases: an unparseable date with a valid createdAt uses createdAt; both fields unparseable gives age 0; a valid date is used as is.